Several helpers on CollisionBody have names that hide what they do, and that makes the callers in SceneState hard to read. The function that returns the sine of an angle is named as if it were a scale factor. The quarter-turn rotation about a pivot is named as if it were a plain copy. Two unrelated routines share one overloaded name: one reads a rotation from a stream, the other copies a node's ints and shorts. Readers mix them up easily. The helpers should carry names that match their documented behaviour, with every call site updated and no change in behaviour.

In SceneState, `CollisionBody.fixedPointScale` is called in the axis-angle conversion near the half-angle step and again in the transform setup with `xy` and `base >> 1`. Its own doc says it evaluates sin(a) as cos(a - pi/2), so the value is a sine and not a scale. `copyTo` writes into `node.j[5]`'s scratch cell the position of a cell turned a quarter turn about the pivot, and the comment at the call site already says so. The worst case is `copyFromNode`, which has two overloads. With a CollisionBody target it reads w, x, y, z from the stream. With an Entity target it copies ints and shorts. Java picks the overload from the static type, so `getSelection` and the snapshot copy near line 7485 look alike even though they do very different things. The `getSelection` Javadoc even names the method as the reader.

My plan is to rename these on CollisionBody to `sine`, `quarterTurn`, `readRotation` and `copyIntsAndShorts`. Splitting the overload into two names, rather than keeping one name and adding a comment, lets each call site show its intent. The same pass renames `copyState2`, `computeContactFlags` and `rebuildCheck` elsewhere. In this file only the four listed names appear, plus the Javadoc mention in `getSelection`.

The bodies stay the same, so no numeric behaviour changes. What matters is that each caller resolves to the right target. The Entity-to-Entity copy must go to `copyIntsAndShorts`, and the CollisionBody reads must go to `readRotation`. MapCell and ActionHandler call these helpers too, and they need the same updates. Any other callers probably need a search. Compiling is the main check. A small test could assert that `sine(16, 0)` returns 0 and that the quarter-turn gives the same scratch position as before.